If the user leaves the splash screen before its 3-second delay ends, for example by pressing Back, the delayed action still runs afterwards. It can pop up a dialog or open another screen over whatever the user is now doing. Once the splash is gone, nothing further should happen.

Today the splash creates a local Handler on the main looper in onCreate and posts a Runnable with a 3000 ms delay. That Runnable shows dialogs and starts activities. Nothing ever cancels it, so it fires even after the activity is destroyed. It can then try to show a dialog on a dead window or launch the next screen the user already backed out of. The fix is to keep the Handler in a field so the lifecycle can reach it. In onDestroy, after calling super, I cancel everything pending with removeCallbacksAndMessages(null). That clears the delayed Runnable without my needing a reference to it.

I could instead check isFinishing() inside the Runnable. That still leaves the Runnable holding the activity for the full delay, and every future branch would need the same guard. Cancelling at destroy covers all of them at once. I should probably confirm that onCreate always reaches the Handler assignment, because an early return before it would leave the field null in onDestroy. A test should finish the activity before 3 seconds pass, advance the main looper beyond that point, and assert that no dialog appears and no activity is started.